When a saved session is reopened, analysis tabs lose their sampling choice. A tab saved with "Random" sampling reopens without it, because the options page is built before the tab's connection returns. At that point the server version is unknown, so random sampling is not offered. Once the connection is back, the page should offer random sampling if the server supports it and reselect the saved sampling. Tabs saved without a connection, such as results opened from a file, should also save and restore without failing.

Right now the options page decides once, while it builds the source combo, whether to add "Random". It adds it only if source.getServerVersion() is present and at least 3.2. It registers the combo under "analysisLimit" after the items, so a restored selection index points at an existing entry. For a restored tab the connection arrives later through the withConnection callback in AnalysisTab. The version is unknown at construction time, so "Random" is never added and the saved selection can't land on it.

I'll move the version check into a small static helper. I'll also add a package-level method that AnalysisTab calls from its connection callback. The method adds "Random" if it is missing and now supported. Then it selects the sampling the page was saved with and reruns updateEnabledState, which probably disables sort for random again. The restoring constructor records the saved value from state.get("analysisLimit") after loadState. I match by the item text, not the index, because the index saved against the full item list may not line up while items are missing. Rebuilding the whole page on reconnect seems heavier than needed. The guard on indexOf keeps "Random" from being added twice. If nothing was saved, or the saved text is still not offered (an old server), the selection stays as it is.

In AnalysisTab, getSettings must write connectionId only when getConnection() is non-null. The restore path should register the callback only when the state contains "connectionId", so file-based results keep working. The session restart test should check that after reconnection the tab's state for the options page still reports "Random" as analysisLimit.